A user's card codes need to travel between the user edit screen and the card code list as a Parcelable. Today the shared parcel creator rebuilds a FragmentCallbacks object, which has nothing to do with card codes. A user's code list should survive that hand-off intact.

Right now ParcelFactory's createFromParcel builds a FragmentCallbacks from the Parcel, and newArray returns a FragmentCallbacks array. That ties a parcel creator to a callback interface rather than to a data type. The card code list needs a real Parcelable: an object holding the stored text form of the codes, written as one string and read back through a package-private Parcel constructor. Its CREATOR points at ParcelFactory, so I repoint the factory at that type instead of writing a fresh anonymous creator. Nothing else in the factory changes.

Since the callback interface is being split up anyway (AreaDialogFragment moves to FloorHost and CommServiceProvider), any remaining FragmentCallbacks references probably still need a look. CREATOR stays a raw Parcelable.Creator, so type checking on the result is weak. A test should write a CardCodeList to a Parcel, reset the data position, and confirm createFromParcel returns a CardCodeList with an equal cardCodes string, including the empty default. It should also check that newArray returns a CardCodeList array of the requested size.